`OaidHelper.readId` is hard to read. Two locals differ only by a misspelling (`iOaidSerivce` and `iOaidService`), and the two parcels are called `obtain` and `obtain2`, which hides which one is the request and which is the reply. I want the method to say clearly what each value is, so the binder transaction can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now `readId` builds an interface from the binder. It takes the local `IOaidInterface` if `queryLocalInterface` returns one, and otherwise wraps the binder in an `OaidProxy`. It throws `OAIDException("IdsSupplier is null")` when nothing results. It then casts the result to `OaidProxy`, writes the interface token into one parcel, and calls `transact(3, …)`. It reads the exception and the string from the other parcel and recycles both in `finally`. The logic is fine to leave alone. The names are the problem: `iOaidSerivce` looks like a typo of the very next variable, `iOaidService`, and `obtain`/`obtain2` describe how the parcels were made, not their roles. I'm renaming the first to `oaidInterface`, since it may be either the local interface or the proxy, and the parcels to `data` and `reply`, matching the usual transact parameter meaning. I'm keeping `iOaidService` because it really is the cast proxy.

This is a rename only. The null check, the cast to `OaidProxy`, the transaction code, the reply-before-request recycle order and the `finally` all stay as they are. Whether that unconditional cast suits the local-interface path needs a separate look. Existing tests should still pass unchanged. They should cover a null binder throwing the `OAIDException`, the reply string being returned, a remote exception being rethrown, and both parcels being recycled on every path.